Two problems in a level. First, the camera can scroll right past the end of the level and show the bonus area, which should stay hidden until the player is sent there. Second, level music only pauses when an enemy kills a small player. On other deaths it keeps playing over the game-over sound.

When buildArea reads the bonus-area object, it only sets up the balloon values from the object's x and width. Nothing stops the camera from chasing the player to the right and showing that area early. I can clamp the camera when the area object is parsed: bounds run from 0 to object.getX() horizontally and from 0 to mapHeight vertically. That hides everything right of the level. Something must widen or move those bounds when the player is actually sent to the bonus area. I need to check that path, since the camera would otherwise stay clamped.

For the music, the pause sits only in the hit branch where player.variant == 0, just before endLevel(true, false). Other deaths reach the shared game-over code without pausing. That code deactivates the player, drops the chase entity and plays context.gameOverSound. Moving the null-checked music.pause() into that shared code, before the sound plays, covers every death path. It also avoids copying the pause into each caller. A test should check that music is paused on a non-enemy death and that the camera can't pass the area's x.